The clipboard-copy code across the app checks the Android version against a bare literal 11 to choose between the legacy text clipboard and the ClipData-based one. That number carries no meaning on its own and is easy to misread or get wrong. The checks should name the Honeycomb release so the intent is obvious.

In this activity, two click handlers copy a card code to the clipboard. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it uses the text-only ClipboardManager with setText, and otherwise it goes through ClipData. The behaviour is correct, but the literal 11 hides what it stands for. The same pattern shows up in many other activities, adapters and fragments. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so comparing against it keeps the same threshold and also matches the comments that already talk about API 11.

I'll swap the literal for the constant in both handlers here and in every other copy handler, so the codebase reads consistently. HelpNumActivity spells out the fully qualified android.os.Build, so I'll follow that form there. The comparison stays strictly less-than. API 11 itself still takes the ClipData branch, and the bodies of both branches stay as they are. This is only a rename, so there is no behaviour for a test to pin down beyond checking that it still compiles.